The details activity tests exercise the enhanced property details screen, but nothing checks that a series' Extras tab works end to end. When enhanced details are switched on through the `enhancedPropertyDetailsEnabled` configuration flag, opening a series such as "Harbor Lights" from the home screen should show an Extras tab. That tab should list the series' short-form videos, including its trailer, and tapping a clip should open the mobile player. Without a test covering this path, a regression in loading the extras or in launching playback could ship unnoticed. The wanted outcome is a test that fails if any step of that flow breaks.

The test class already turns on remote configuration flags by writing into `LocalContentServer.configurationOverrides` and clearing them in a `finally` block. It starts `MainActivity` with Robolectric after setting up `InitializationProvider`, and finds home content through helpers such as `card` and `row`, plus `texts()` and `awaitOnMain`. What is missing is coverage for the enhanced details Extras tab. The series' showvideo link points at its short-form content, and its trailer should appear there and be playable.

I plan to follow the existing pattern. Set `enhancedPropertyDetailsEnabled` to true, set up the provider, open "Harbor Lights" from main, and idle the main looper. The tab strip is a `PaladinTabs` view, and its id lives in another module, so I need a way to find it by type. I'll add a small recursive `find(type)` helper over the view tree. It returns the first instance of the class and is probably enough, on the assumption that the details screen has a single tab strip.

Next I pick the tab whose text is "Extras" from `getTabAt` over `tabCount`, and click its view. The extras list is a `RecyclerView` with id `extras_page_items` from the enhanced details UI module. Its R class needs an import alias, `DetailsUiR`, so it doesn't clash with the local R. I wait on main for a child whose texts include "Harbor Lights Trailer", because loading is asynchronous.

After clicking the clip and idling the looper, I check the next started activity's component class name with `shadowOf(main).nextStartedActivity`. Asserting it equals `MobilePlayerActivity` pins that playback actually launches, rather than only that the item renders. The nullable lookups sit inside `awaitOnMain`, so a missing tab or item fails there and not as an unclear null error. Clearing the overrides in `finally` keeps the flag from leaking into other tests. No production code needs to change for this.